When a category's carousel list changes while its requests are still loading, the cached rows stored for that header can end up not matching the carousels that were actually requested. Later visits then reuse that wrong or partial set. Only a complete result should be cached.

Today I build a `loaded` list and fire one LiveData request per carousel. Each answer adds to `loaded`. When `loaded.size()` equals `carousels.size()`, I sort by `getCarousel().getOrder()`, store the list in `VodCategoryCarousels.categoriesCarousels` under `headerId`, and call `showRows`. The count is read from `carousels` at callback time, not at request time. If that list changes size while answers are in flight, which probably happens when it is shared or refilled by a later load, the check compares against the wrong number. A partial or mismatched batch can then be written to the cache and served on every later visit.

I capture the size as `requested` before the loop and only write to the cache when `loaded.size()` equals it. `showRows` still runs as before, so the screen behaves the same and only the cache gets the stricter rule. I could instead copy `carousels` into a local list, but the rest of the loop body may rely on the live list, so a minimal guard is the lower-risk change. A test should shrink or grow `carousels` before all answers arrive and check that nothing is cached for `headerId`. It should also check that a normal, unchanged load still caches the sorted list.